When the channel goes inactive before the packing handler's scheduled drain runs, the held write promises are marked as succeeded even though nothing was sent, so callers believe data was delivered. Also, on close, drained frames may not be flushed before the pack ends. Writes that never happen should fail, and pending data should reach the wire before closing.

StreamPackNet is a ChannelOutboundHandlerAdapter that holds writes in pend, along with their promises, and schedules a drain on the executor. If the scheduled task finds the channel inactive, it calls dropPending, which currently trySuccess()es every non-void promise and then clears pend, promises and pendBytes. That reports success for frames that were thrown away, which can hide lost data from listeners and retry logic. I'm switching this to tryFailure with a ClosedChannelException. That is the exception Netty itself uses for writes on a closed channel, so existing listeners probably already handle it. Using try* keeps it harmless if a promise has already been completed elsewhere, and void promises stay skipped as they are now.

In close, drain(ctx) writes the pending frames, but nothing flushes them before pack.end() and ctx.close(promise). So I add ctx.flush() right after the drain to push them out first. Tests should check that promises held when the channel goes inactive fail with ClosedChannelException. They should also check that frames pending at close are flushed before the channel closes. It is also worth checking whether any caller relied on dropPending reporting success.